Views keep passing themselves into the helper that binds a coroutine scope to a view's lifecycle, as in `bindScopeToView(this)`. The argument is redundant noise at every call site. Callers should get a view-bound scope without naming the view twice, and should keep the same lifecycle behaviour.

In BingeWatchingView, the code that binds the poster and title and the code in `setRemainingSeconds` that updates the countdown label both start work through `bindScopeToView(this).launch`. The receiver is always the view itself. The helper's signature is probably becoming a receiver-only extension elsewhere, so the explicit `this` argument would stop compiling. I am changing both call sites here to `bindScopeToView().launch` and leaving the launched blocks untouched: the title fallback for `EpisodeAsset` and the translated countdown label, along with the null check on `seconds` that wraps the second launch.

The same mechanical change applies to AdBannerView's visibility and skip timers. That file also moves from `openWebPageWithDefaults` to `openWebPage` for the click URL. Other users of the helper still need a look so that nothing keeps passing an argument. A test should check that work launched this way still runs while the view is attached and is cancelled when the view detaches, exactly as before.